The music store core class does not build against the project's current libraries. It refers to reactive types, schedulers and helpers through short, unclear names such as i0, k0, o_2, j.b.c1.b.c() and RuntimeInfo.b(). It also imports its HTTP download and cache-location classes from packages that no longer match the rest of the code. The IMusicStoreCore interface now declares startDownloadBeatConfig as returning a standard RxJava Single. The class needs to compile against that interface and the current helpers without any change in behaviour:

- search and list requests off the main thread
- download progress on the main thread
- cache reads and writes as before

Today the class builds its network pipelines on types whose names tell me nothing. searchMusicRemote, requestMusicInfoDataNew and requestNavDataNew call subscribeOn(j.b.c1.b.c()) and map through anonymous o_2 instances. startDownloadBeatConfig returns i0<Boolean> and builds it with i0.j for failures and i0.h for the real work. Its callers consume it with .q(success, error). downloadBeatConfigRx takes a k0<Boolean> emitter, and startDownloadMusic observes progress on j.b.q0.c.a.a(). Every place that needs a Context calls RuntimeInfo.b(): the cache read and write requests, and the content resolver queries for local music and album art.

The interface now says Single<Boolean> startDownloadBeatConfig, so the implementation no longer matches its contract. The surrounding code also speaks in readable names: RequestQueue and other cache classes call RuntimeInfo.getAppContext(), and CacheReadRequest takes app.core.util.storage.cache.CacheLocation. The short names probably do not resolve in this build at all. RequestManager and FileInfo likewise need to come from com.template.util.http, not the com.yy.mobile.http packages.

I will translate each call to the standard io.reactivex API by what its use implies, not rewrite the logic. The scheduler handed to subscribeOn for network calls fits Schedulers.io(). The observeOn before the progress callbacks, which touch UI state, fits AndroidSchedulers.mainThread(). o_2 is used as a one-argument mapper with apply throwing Exception, which is Function. The i0 factories become Single.error for the two early failures and Single.create for the emitter-driven download. The two-lambda .q becomes subscribe(onSuccess, onError). k0 becomes SingleEmitter<Boolean>. I considered wrapping or aliasing the old names instead, but that keeps unreadable code and still leaves the signature mismatch with the interface. A direct rename is smaller and clearer.

The failure paths of startDownloadBeatConfig need care. An empty beatConfigUrl must still fail before musicInfoData is touched. A failure to create the cache file must still return an error after the path assignment attempt. addToCache must still run before the Single is created, so the entry with its new beatConfigPath sits in the cache during the download. With Single.create, the work starts only on subscription, and that matches the two call sites that subscribe immediately. The anonymous Function classes keep their checked-exception apply signatures, so error propagation in the map chains stays the same. RuntimeInfo.getAppContext() has to be used everywhere b() was, including the artCursor query.

Beyond this class, the interface already carries the Single return type. JsonParser.toJson, which the cache writes use, now exists. CacheReadRequest and RequestQueue are on the new cache location and context accessor. I still need to check that the CacheWriteRequest and CacheResponseListener imports from app.base.util.file.cache resolve. I also need to check that the Downloader and DownloadManager return types work with flatMap and observeOn under the new imports.

A test should pin down the cache round trip. A music entry marked FINISH and added through addCachedMusic on the core obtained from Axis should be read back by a fresh MusicStoreCoreImpl via getCachedMusic, with the same id and musicPath, after idling the main looper. This exercises the context accessor, the cache location package and JSON serialisation together. A second test on getSortKey keeps the local-music ordering fixed:

- a Chinese title maps to its pinyin initial
- Latin letters are lowercased
- digits stay as they are
- a leading '#' and an empty title both give '&'